The inventory-sheet test that sends a counted sheet to a stock-taking never actually counts anything the way a warehouse worker does. It pushes a single line straight into the repository, so the line editor, the scanner path, stock loading and the goods lookup all go untested. I want the test to drive the real flow: open the new sheet's lines, fetch the warehouse stocks, count several goods by scanning and by typing a code by hand, and check what was saved. It should then confirm the server matches every counted line. Regressions in counting should break this test.

Right now aCountedSheetIsSentToTheChosenStockTaking creates a sheet through the dialog, then calls db.addSheetItem with a hand-built line for code "101", quantity 3 and barcode 5901234123457. It then sends the sheet and expects the result dialog to report "dopasowano: 1, niedopasowano: 0". The part users actually touch is skipped. That covers the lines screen, the load-stocks menu item, the manual-add editor, the keyboard-wedge scanner input and the quantity handling. A bug in any of them would pass unnoticed.

I'll drive the screens instead. After the dialog's save, the sheets activity has started ActivityArkuszeSpisoweInwentaryzacjiPozycje, so I build that from shadowOf(sheets).getNextStartedActivity(). I select menu_inventory_for_sheets_load and wait until ARKUSZE_SPISOWE_STANY has rows for the sheet id. Then I pick context_invent_add_manual and build ActivityArkuszeSpisoweInwentaryzacjiPozycjaEdit from the started-for-result intent. The editor needs goods data to resolve barcodes. So before filling in the dialog I download the goods database from the test server's getdb?dbid=1 endpoint and copy it over GoodsDatabase.buildDatabasePath(). That should be realistic, since the app probably obtains that file the same way. Stubbing the lookup would defeat the point.

The scanner is a keyboard wedge, so the honest simulation is key events. I'll add a small helper that dispatches KEYCODE_0 plus the digit for each character, then Enter. It only handles digits, which is fine for EAN codes and the short unknown code. Enter moves focus to the quantity field, and that saves each scanned item immediately with quantity 1. I'll scan 5901234123457 once and 5900000101026 twice. Scanning it twice matters: two separate lines should appear rather than one merged line. I'll also scan "12345", which the goods database should not know and which must add nothing.

The hand-typed path is different. Setting scanInput to "5900000103013\n" should trigger the lookup and show the stock from the loaded stocks in stockLabel. I wait for the text "Stan magazynu 24", which proves the earlier stock fetch reached the editor. Then I set quantityInput to "3", click asie_btn_save and expect RESULT_OK. The waits use TestSupport.waitFor because loading and lookup probably run off the main thread.

To check what was saved, I'll read db.getRecord(sheetId).entries as InventoryLine objects. I join barcode=quantity in order and expect "5901234123457=1.000 5900000101026=1.000 5900000101026=1.000 5900000103013=3.000 ". That pins the order, the duplicate scan kept as two lines, the unknown code dropped and the three-decimal quantity format. With four lines the server should match all of them, so the final assertion becomes "dopasowano: 4, niedopasowano: 0".

The BigDecimal import goes away with the direct insert. New imports cover DatabaseUtils, KeyEvent, the stream and file-copy classes, GoodsDatabase and InventoryLine. Nothing in production code has to change. The rest of the test stays as is: refreshing the list, sending from the context menu and waiting for status 1. I should check that the test server's goods data really holds those barcodes and a stock of 24 for the hand-typed one. If it doesn't, the expectations need adjusting to the fixture.